Two problems with menu groups. Re-saving a menu's group bindings leaves behind the resource memberships of any binding that was dropped. Those orphan rows stay in the menu-group resource table indefinitely. Separately, the per-menu resource/group listing breaks as soon as any resource group has no order number, which is what you get when a group is created without one.

Wanted: memberships belonging to dropped bindings are removed, and memberships of bindings the caller keeps (identified by their menuGroupId) are left alone. Groups without an order number should list after the ordered ones rather than breaking the page.

Today saveMenuGroup treats each batch as a full replacement. It deletes every PLATFORM_MENU_GROUP row for the batch's menuId, then inserts the beans it was given with that menuId filled in. Nothing touches PLATFORM_MENU_GROUP_RESOURCE, which hangs off menuGroupId. So when a binding disappears, its resource members stay behind and point at a row that no longer exists.

The obvious shortcut is to wipe every resource member for the menu along with the bindings. I don't want that. The client sends back the menuGroupId of each binding it keeps, and the resource assignments for those bindings are edited through a separate save. Wiping everything would silently undo that other save. The fix I want has three steps. First, collect the menuGroupIds present in the batch. Second, list the menu's current bindings through listMenuGroupByMenuIds. Third, delete the resource members only for the ids that are not kept, before the bindings themselves are deleted. This only works if the kept binding is reinserted under the same menuGroupId it arrived with. I believe the insert honours a supplied id, but I still need to check that.

There are some edge cases. A batch with an empty array drops every binding, so all of that menu's members go, which matches "leaves that menu with no bindings". New beans without a menuGroupId put nulls into the kept list. That is harmless because existing ids are never null. If nothing is dropped, the delete gets an empty id array, and I need to confirm super.delete treats that as a no-op and not an unfiltered delete. Its comment currently says listMenuGroupByMenuIds returns null for empty input. I'll make it return an empty list instead and update the comment, so the new stream call and other callers can't trip over null. Here it is always called with one id, but that guard is cheap.

The ordering problem has two causes. The resource-group list is sorted with Comparator.comparing(ResourceGroupBean::getOrderNum), which throws on a null key. The group-resource sort compares unboxed getValueAsInteger("orderNum") values with > and <, which throws the same way. Both should become comparisons with nullsLast over natural order, so unordered groups trail the ordered ones. Equal values keep their relative order, since list sorts are stable.

Other tests cover neighbouring fixes in menu updates, tenant menus and disabled operates, but they have nothing to do with this class's behaviour.

In this test class I want two things pinned down. For the save: bind a menu's resource to g1 and g2, then re-save the menu keeping only g2 by its menuGroupId. PLATFORM_MENU_GROUP_RESOURCE should then contain exactly the kept id, and the list endpoint should still show only g2 on that menu. For the ordering: create g3 through /menu/group/add with no orderNum. The resource list should then give g1, g2, g3 in that order, and every hasGroup array should gain a trailing false, including after g1 is removed from the resource.